The poll composables use `l0_2` from `ft` as their "no result" return type. They return `l0_2.a` instead of Kotlin's `Unit`. That makes the type signatures hard to read and means a nonstandard unit-like type is threaded through callbacks. The poll items should use Kotlin's standard `Unit` so the code reads like ordinary Kotlin and fits other callers.

`PollQuestionItem` implements `q_2<c_2, m_2, Int, l0_2>`. Its `w` method returns `l0_2.a` at both exits: the early skip when `(changed and 17) == 16` and `composer.r()` is true, and the normal end after `p_2.R()`. The type `l0_2` is used purely as a "nothing" result, which is exactly what `Unit` is. I'll change the fourth type argument and the return type of `w` to `Unit`, return `Unit` at both exits, and drop the `ft.l0_2` import. The composition and skip logic stay untouched.

This only compiles if every partner agrees on the type. `PollResultsItem` and `PollOptionItems` need the same change, and so do the `onSelect`, `onChecked` and `onClick` callback types, `BooleanIgnorer` and `PollOptionSelectAction`. The Java DAOs that build `Callable<l0_2>` and `d_2<? super l0_2>` probably need to move to `kotlin.Unit` and `Continuation` as well. Any remaining `l0_2` references still need a search. A test should check that the skip path and the full render path behave as before and both return `Unit`.